The age shown for a user is sometimes off by one year near the birthday. In the profile editor, a birthday picked one day after or one day before "thirty years ago today" should show 29 and 30. The Me tab should show the same age once the edit is saved. Ages need to be right on every day of the year, whether or not the birth year or the current year is a leap year.

In TimeUtils the age is the difference between the current year and the birth year. It is decremented when the current Calendar.DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years: every date after February 28 has a number one higher in a leap year than in a common year. When exactly one of the two years is a leap year, comparing those numbers can say the birthday has passed when it hasn't, or the reverse. The error hits dates right next to the birthday. I compare the calendar month first, and then DAY_OF_MONTH when the months are equal. That depends only on month and day, so leap years no longer shift anything. The Math.max clamp at zero stays as it is.

The test in the editor's test class builds two birthdays from LocalDate.now(): thirty years ago plus one day, and thirty years ago minus one day. For each, it sets them through the datePicker and expects tv_user_age to read 29 and then 30. It then saves via iv_more, returns to the main screen and checks that tv_age on the Me tab shows the same text. That pins the editor and the profile display to one answer. Whether the Me tab computes the age through this same helper still needs a look. Because the dates are relative to today, the leap-year cases only come up on some days, but the expected values hold on any date.